Several local names in the main activity describe the wrong thing. The birthday-sync helpers for students and staff take a value called dateOfBirth, but it is probably a session identifier passed straight to the birthday endpoints with the college code. The department loop uses a variable named after picture-gallery responses. The class-detail parser keeps the class id in a variable named attainerId. Anyone reading or calling this code gets the wrong idea about what each value holds. The names and the comment that refers to them should match what the values are. Behaviour should not change.

Today saveStudentData and saveTeacherData each take a String called dateOfBirth. They pass it unchanged as the first argument to getStudentBirthday or getStaffBirthday, with sessionManager.getCollegeCode() as the second. The Javadoc on saveStudentData repeats that the value is "sent unchanged with the college code". Nothing in either method parses the value as a date. Everything suggests it is a session identifier that the server uses to choose which birthdays to return. Before I settle on sessionId, I still need to check the Api_Interface declarations and the callers to confirm what they pass in. The name leads a caller to hand in a birth date, and that would quietly send the wrong value.

The other two names are copy-paste leftovers. In the department detail callback, each DepartmentDetailClassResponse is bound to picGalleryClassResponse and inserted at index j, after the placeholder at index 0. In the class-detail parsing, attainerId collects object1.get("id") for each element and ends up in new DetailClass(attainerId, sections). The value is a class id, so classId fits, and departmentResponse fits the loop. The inline comment mentions the variable by name, so it has to change with it. Otherwise it would point to a name that no longer exists.

I am keeping this to renames on purpose. The parsing block has some odd behaviour: the id is overwritten on every element, the section text is cut out by string slicing, and an empty array leaves the id empty. The comments already describe this. Changing any of it would alter the data stored in setDetailClasses, and that needs its own review against what the server actually returns. Mixing it into a naming cleanup would make both harder to check. I also considered renaming the API method parameters themselves, but that belongs to the interface and still needs a look on its own.

The same pass covers nearby files with the same kind of problem. The attendance loop variable called size becomes attendenceResponse. In UpdateStudentActivity, mDay holds the year and mYear holds the day, and only the positional argument order makes the picker open on today. There I give each variable the right Calendar field and reorder the DatePickerDialog arguments to year, month, day. I also drop the comment that explained the swap. The picker still opens on today, but the code no longer relies on two mistakes cancelling out.

Since no logic changes, a test should show that behaviour stays the same. The birthday calls should send exactly the argument given plus the college code. Department rows should still start at index 1 after the placeholder. Each DetailClass should still take the id of the last element in its array. The update-student date pickers should open on the current date and write day-month-year into the field. A build also confirms that no leftover reference to the old names remains.